Several test classes each read sample answer files from stubs/server/data by hand, repeating the same file-reading and UTF-8 decoding boilerplate, and one class keeps its own private helper for this. Tests should load a sample by file name the same way everywhere, so they stay short and consistent.

Right now ActivitiesTest has a private static sample(file) that uses Paths.get. Meanwhile EventsTest.payOrderFromBalance, PeopleAndChatTest and JobTest.loggedIn each build a new String from Files.readAllBytes on a hard-coded "stubs/server/data/..." path decoded as UTF-8. That is the same operation done four ways. Since every one of these classes extends JobTest, the natural place for the helper is there, as a protected static sample(file) that resolves the name against stubs/server/data. I'm not making the ActivitiesTest copy public or copying it into each class. The base class already owns shared setup such as loggedIn, which can use the helper itself.

Once the helper lives in JobTest, the private one in ActivitiesTest has to go, because a private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. Its now-unused java.nio.file imports go too, along with the Files import in PeopleAndChatTest. PeopleAndChatTest still keeps java.io.File, which probably has other uses there that still need a look. In payOrderFromBalance the replace chain on the order JSON must stay exactly the same. The existing tests pinning the title text and payment flow already cover the behaviour, so no new assertions are needed.